In the splash screen's version check, the success callback names its parameter `cloudConfig`, even though it receives a `VersionInfo` describing minimum and latest version codes. The name suggests a general cloud configuration object and makes the upgrade logic harder to read and review. Give the parameter a name that matches what it holds. The forced-upgrade, optional-upgrade and null-handling behaviour must not change.

Inside `onSuccess` of the `VersionChecker.VersionCallback`, the parameter `cloudConfig` is a `VersionInfo`. It is used in three places. It is null-checked and its `getMinimumVersionCode()` is compared against 100021 to show the force-upgrade dialog. Then `getLatestVersionCode()` is compared against 100021 for the optional dialog. Otherwise, if it is non-null, `openMainScreen()` runs. The null case falls to the final else branch, which the comment says is recorded as a non-fatal exception. The name is simply misleading. Renaming it to `versionInfo` matches the type and the callback's purpose. I considered also pulling 100021 into a constant, but I'm keeping this change to the rename so the conditions stay identical to what's there.

The rename is local to the anonymous callback. Every reference sits in the `onSuccess` branches, so nothing outside the method changes and the callback's signature type is untouched. I'll check the else branch for any remaining `cloudConfig` use so it still compiles. Existing tests around forced versus optional upgrade ordering and the null path should pass unchanged. No new test is needed beyond confirming that behaviour.